The session store on the API client is exposed under the vague name `state`. Call sites then read oddly: `appState.state.sessionExpired`, `api.state.sessionState`, `services.state.prefs`. The sign-in screen also calls the whole container `appState`, and the expired flag is a local named `notice`. I want clear names that say what each thing is. Behaviour should not change.

`BribeZaApiClient` keeps a `SessionStorage` in a property called `state`. It hands that property to `AuthInterceptor` and `AuthRepository`. `SignInScreen` reads the client from `LocalAppContainer` into a local called `appState`, so the code ends up as `appState.state.sessionExpired`. That reads like state inside state. The screen also collects the expired flag into `notice`, which sounds like the notice composable rather than a boolean. I'm renaming the property to `storage`, the local to `container` and the flag to `sessionExpired`.

The notice condition stays as it is: it still hides once `errorState` has a value. This is a pure rename, so every reader of the old property has to move. That covers the root composable's `sessionState` collection, the interceptor and repository wiring in the client's initialisers, the comments that mention `state` by name, and the auth tests that go through `services.state`. While I'm here, `tokenState` in `SignedInRoot` becomes `sessionState`, since it holds a `Session`. The existing tests should pass unchanged apart from the new property name.